The update dialog no longer builds. It reaches the host activity through a `requireActivity` property on the dialog base class, and that property no longer fits how the base class exposes it. Sibling dialogs have the same problem. The upgrade button, the APK download and the auto-install after a successful download should work again, using the same activity they used before, with no change in behaviour.

Today `UpdateDialog` refers to `requireActivity` without parentheses in four places. These are installing an already-downloaded APK through `APKUtil.install`, resetting the `tvUpgrade` label with `getString(R.string.now_update)`, building `DownloadUtils`, and installing again in `setOnSuccess`. One line in the same method already calls `requireActivity()` for `FileUtils.getExternalFilesDir`. The property form is probably no longer offered by `BaseDialogFragment`. `CatalogDialog`, `VipCommodityDialog` and `ReadBuyDialog` need the same switch, so I'll move every use to the standard Fragment method rather than add a property back to the base class.

`requireActivity()` throws when the fragment is detached. `setOnSuccess` may fire after the download finishes, possibly after `dismiss()` or a rotation, and it calls `requireActivity()` before `dismiss()`. I still need to check whether the old property had the same throw-if-detached behaviour. The rest stays as it is: the `checkApk()` branching, the file deletion, `upgradeStatus`, and the dismiss condition on `version.type == 2`. A test should confirm that the install and download paths get the host activity and that the dialog only dismisses when type is not 2.